While a sermon plays, the highlight processor caches that sermon's subtitle highlights and reloads them only when the sermon changes. After it writes updates, later matches in the same sermon still compare against the stale cache. Highlight processing should always work from the current highlights, so repeated updates within one sermon stay correct.

Today the processor keeps `oldHighlights`, loaded through `highlightRepo.loadHighlightsForSermon` with `HighlightFilter.JustSubtitle`, and refreshes it only when `oldSermonId` differs from the match's `sermonId`. Each pass builds `highlights2` and writes it with `highlightRepo.updateHighlights`, but the cache is left untouched. The next match in the same sermon is then computed against what was loaded before the write. It probably misses highlights that were just extended or created, and could produce duplicate or conflicting updates.

I'll reload `oldHighlights` from the repository right after `updateHighlights`, and only when `highlights2` is not empty, so passes that change nothing cost no extra query. Reloading rather than merging `highlights2` into the cache in memory means I pick up whatever the repository actually stored, including any IDs or normalisation it assigns. The comment on the sermon-change check also needs to describe both reload triggers. A test should process two matches in the same sermon, where the second depends on the first update, and confirm the second pass sees the first's stored result.